Several tests in the label editor test class start the same way. Each one creates a new label, inserts element type 12, adds one or more new series in the serial dialog, picks the last text choice, confirms, and waits. Each test repeats all of this by hand, and the editor test repeats the pick-and-confirm part a second time later on. This duplication makes the tests long and easy to let drift apart. I want this shared setup written once, so each test reads as what it actually checks. Every test must keep exactly the behaviour it has today.

Right now three tests in this class open with the same block. They are newElementsOfTheCheckedSerialBindToIt, serialPositionChangedBeforePickingARowIsKept and anEmptySerialStepKeepsTheStep. Each one calls newLabel() and insert(editor, 12), then takes the latest dialog from ShadowDialog. It clicks tvAddS once or twice and finds the qvTextNum group. It clicks that group's last child, clicks tv_confirm, and calls AppFlow.idle(100). The only difference between the three is how many times tvAddS is clicked: twice in the first test, once in the other two. The first test also repeats the last part, from finding qvTextNum to the idle, on the dialog it gets from tvCreateElement. So there are two separate units to factor out.

I'll split it along those lines. One private static helper takes an already open dialog, chooses its last text entry, confirms, and idles. The other creates the label, inserts 12, clicks tvAddS a given number of times in a loop, calls the first helper, and returns the editor. The tvCreateElement step then becomes a single call to the first helper with ShadowDialog.getLatestDialog(). I could have made one large helper with flags for the second dialog, but that would hide where the second dialog comes from. Two small helpers match the two real things that happen. I'm also keeping the dialog local inside the helper and not returning it. None of the three tests uses the first dialog after it has been confirmed. The tests that still need a dialog for their follow-up steps fetch it fresh from ShadowDialog anyway, and I should check that as I change each call site.

Behaviour has to stay exactly the same. The loop must click tvAddS exactly `series` times, so serialText(2) still gives S1 and S2, and serialText(1) gives the single S1 the other two tests rely on. The helper must still pick getChildCount() - 1 from qvTextNum after the series clicks, as the old code did, because the series clicks probably change what the last text choice is. The idle of 100 stays in the same place, after the confirm. The comments on the call sites ("series S1 and S2", "a new series S1") stay, so readers still see what state each test begins in.

Nothing outside this class needs to change for this. A related test class for file export is getting the same kind of cleanup: its repeated new-app setup moves into a helper. That is consistent with this work but does not depend on it. The helpers are static and private and only touch existing test utilities, so they add no new test-facing API.

No new test is needed. The assertions stay as they are and are the check: "[S2]" as the binding of the last element, the element count of 2, and the kept serial position and step in the other two tests. If the helpers reproduce the old steps faithfully, all three still pass. A mistake in the loop count or in the pick order would probably show up as a wrong binding or element count, so the existing assertions already guard the refactor.